When a tab is clicked, the tab layout still reports the old tab as the current selection while the view pager is moved and while the tab-change listener callbacks run. Any code that checks the current selection during these callbacks gets a stale answer. The new selection should already be in effect before anything is notified.

Today the click handler starts the indicator's translation and width animations. It then calls viewPager.setCurrentItem, fires onTabSelected and onTabUnselected, and only at the very end sets selectedIndex to clickedIndex. During setCurrentItem and both listener calls, selectedIndex still points at the old tab. A listener that queries the layout sees the old tab as selected. Any page-change handling reached from setCurrentItem that reads selectedIndex also sees the old value. That could probably make it act on the old tab, for example by animating the indicator again, but I still need to check that path.

The fix is to update selectedIndex right after the animations start and before the pager or listeners are touched. onTabUnselected still needs the old index, so I keep it in a local previousIndex and pass that instead. The animations already read selectedIndex before the update, so they are unaffected. The callback order stays as it is, with the new tab reported as selected before the old one is reported unselected. A test should check that, inside onTabSelected, the layout's current selection is already the clicked tab, and that onTabUnselected gets the previous index and title.